The collection helper wrappers in A_2 have parameter names that tell a reader nothing: sequence, sequence1, sequence2, i, sequence3, function, i1, obj in b0 and d0, and iterable1 in z0. To see what each slot means, you have to open the Javadoc or the Kotlin signature behind it. The wrappers in q_2, l_2, h_2 and s_2 that forward into these have the same problem. I want every parameter named for its role (separator, prefix, limit, the default mask and so on) so the code can be read at a glance. Behaviour, parameter order and the mask semantics must not change.

A_2.b0 calls CollectionsKt.joinTo. It picks each optional argument with a mask test: bit 2 gives ", ", bit 4 and bit 8 give "", bit 16 gives -1, bit 32 gives "...", and bit 64 gives null. Otherwise it passes the caller's value through. d0 builds a StringBuilder, calls b0 with the mask shifted left by one, and returns toString(). The logic is fine. The only problem is that the parameters have placeholder names that hide which value lines up with which joinTo argument. The mask is the clearest case: i1 does not read as a bitmask at all.

I will rename the parameters in place and touch no logic. The names come straight from the joinTo parameters: buffer, separator, prefix, postfix, limit, truncated, transform. The bit field becomes mask, and the trailing Object, which nothing reads, becomes unused. In z0 the second iterable becomes other, to match zip. I considered adding a builder or named overloads, which the mask pattern seems to invite. I decided against it, because these are thin static forwarders. Changing their shape would ripple out to every caller for no gain. Parameter names are not part of the Java call signature, so callers that are not edited probably still compile.

I need to keep the order of the arguments exactly as it is. This matters most in d0: it forwards mask << 1 and unused to b0 in the same positions as before. If I swapped two CharSequence arguments during the rename, it would still compile and silently change the output. So I will check each call argument against its parameter by hand. The forwarders in q_2 (b0, d0, h, z0) get the same renames, and so do l_2.F and G and h_2.F and G, which delegate to A_2.d0. s_2.h gets the names element, fromIndex, toIndex, mask, and there I fold the local fromIndex and toIndex into the binarySearch call so the new parameter names do not collide with them. h_2's copy-range helpers get destination, destinationOffset, startIndex and endIndex. Other callers in the project still need a look.

A test should pin down the current output. d0 with mask 0 and explicit arguments should join with exactly those values. d0 with all default bits set should produce comma-separated output with no prefix or postfix. A limit should truncate with the given marker. For s_2.h, the mask bits 2 and 4 should fall back to 0 and list.size().